The map control works for displaying records, but nothing checks that a click on a map record can open a dialog about that record. A user looking at service addresses on the map should be able to open a details dialog for a chosen address and see it rendered with its label. This is the usual way to drill into a record from the map. Without a test, a regression here would go unnoticed, so the behaviour needs to be covered.

The test class already builds a MAPVIEW app whose presentation has a single page holding map1, a mapcontrol on SERVICEADDRESS, and it seeds a DEPOT service address. The existing tests cover the map's data endpoints, such as the nearby-crews query with bounds, but no test covers the map asking the UI to open a dialog for a particular record. Because the presentation defines no dialog, such a test could not run right now. I also need to check that the map control's event handling actually routes a showDialog event with a dialog id, object name and object id. If it does not, that handling has to be added or fixed alongside the test.

I plan to extend the presentation XML with a sadetails dialog labelled "Address details", containing one textbox bound to addresscode, so the dialog has real data to show. I'd rather put it in the shared setup than build a second app just for this test. It costs the other tests nothing, and a second app would repeat all the auth and presentation inserts. The new test logs in as mapadmin and loads mapview. It looks up DEPOT's serviceaddressid through DBManager instead of hardcoding it, because the id comes from serviceaddressseq.nextval. Then it sends showDialog to map1 with dialogid=sadetails, objectname=SERVICEADDRESS and the id.

The assertion needs to confirm that the response contains the dialog element with id="sadetails" and the label "Address details". That shows the dialog really opened from the map event, not just that the call returned. The object id has to resolve to an existing record. Checking a missing or wrong id is left out for now.